The node type behind the most-recent-first list has an unclear name, and so do its parts. Callers reach the stored item through an accessor called `z()` and the link through a field `d`, and `pushUnique` has to cast at every step. Readers can't tell what the list holds. The node should be renamed `RecentNode` with plainly named item and next fields, and behaviour should stay exactly the same.

Today `pushUnique` walks from `value` cast to `i_2?`. It compares `cur.z()` with the item using equality, not identity, and unlinks the first matching node, either by resetting `value` or by pointing `prev.d` past it. It then prepends a new node built with kind 1. The logic is sound. The trouble is that `i_2`, `z()` and `d` say nothing. Each read of `d` also carries an `as i_2?` cast, even though the field already has that type. I'll turn the class into a plain `RecentNode` with `@JvmField` properties `kind`, `item` and `next`. I'll drop the private value and its getter rather than keep a renamed accessor, because the node holds nothing that needs hiding. With that done, the extra casts on `next` go away. Only the casts of the untyped `value` stay.

The import here, the class declaration and the test that builds and reads these nodes all have to switch to the new names. Other users of `i_2` probably exist and still need a look. The existing test should keep pinning down two things. First, equality matching: it pushes a freshly built "y". Second, only the first earlier match is unlinked: the list stays x, y, x.